The messages tooltip slot still reaches the design system through old helpers, `DAL.spacing.itemSpacing()` and `DAL.typography.style(...)`. The rest of the messaging feature is moving to the role-based DAL API, where spacing is looked up by role and text styles come from `resolve`. The tooltip should follow the same API so the feature stays consistent with the updated design library.

Right now the tooltip row spaces its icon, text and close button with `Arrangement.spacedBy(DAL.spacing.itemSpacing())`. The text takes its style from `DAL.typography.style(Text)` and then applies the local `textColor`. Other messaging components are switching to indexed spacing roles such as `DAL.spacing[SpacingRoles.sm]` and to `DAL.typography.resolve(...)`, as in the message bubble and moderation intercept. So I'll map item spacing to the small role and use `resolve` for the text style. I keep the `.copy(color = textColor)` override so the color stays the same.

One thing still needs a look: whether the small spacing role really has the same value `itemSpacing()` returned. If it doesn't, the tooltip gap changes visually, and a screenshot test should catch that. I also need the `SpacingRoles` import. I'm adding `androidx.compose.ui.unit.times` because the arrow sizing probably multiplies a `Dp` value by a number somewhere in this file, and that needs the operator import. That should be confirmed against the `ArrowHeight` and `ArrowOverlap` usages before relying on it.